The paper-building presenter no longer lines up with the question-selection screen it drives. Its callbacks into that activity use method names the activity does not (or soon will not) expose, so the module fails to compile and the select screen stops receiving question-type filters, cloud basket ids, basket contents, add/delete results and basket previews. I want the presenter to call the activity's current callbacks so the select screen behaves as before. The choice screen and the preview screen must keep working unchanged, and what each callback receives must not change.

Today the presenter talks to its host through `mContext` with `instanceof` checks. For `VerticalPaperSelectActivity` it calls `setFilterOneList`, `setCloudQuestionIds`, `setSelectedQuestions`, `addSelectedQuestion`, `removeSelectedQuestion`, `openPreview` and `previewQuestion`. The parallel branches for `VerticalPaperChoiceActivity` call that class's own methods, and the delete paths also have a `PaperPreviewActivity` branch. These calls are compile-time bound to the select activity's member names. That activity's callbacks are being given names that say what they do to the basket, so every old call site here breaks.

The cause is naming drift, not logic. Other callers in the project are being realigned the same way: `DiscussPresenter` now calls `onPublishSuccess`, `BeikebaoPresent` calls `bindDetail` and `openResourceList`, the adapters read `selectedSubject`, `currentStudent` and `homeBook`, and the dialogs use `ContextCompat.getColor` in place of the unclear `f`. In this file I map each old call onto the select activity's new name. The filter list goes to `setQuestionTypeFilters`. The cloud id list goes to `setCloudBasketQuestionIds`. Fetched basket questions go to `setBasketQuestions`. Both add paths go to `onAddedToBasket` and both delete paths go to `onDeletedFromBasket`. The preview list goes to `showBasketPreview`, and all three single-question preview sites go to `requestBasketPreview`.

I could add old-name wrappers on the activity, or pull the callbacks into an interface shared by both activities. The `instanceof` ladder almost invites the interface. But the choice activity's names differ from the select activity's (`addSelected`, `previewBasket`, `updateQuestionTypes`), so an interface would mean renaming that class too and widening the change. Wrappers would leave two names for one thing. Renaming the call sites keeps dispatch identical and touches only the select branches.

Arguments must pass through untouched. The filter list still has the "全部题型" entry inserted at index 0 before dispatch. The cloud id list is still handed on as received, null included, so `setCloudBasketQuestionIds` must tolerate null just as the old setter did. I'll confirm its parameter type is still a string list. The add and delete callbacks keep the `(index, question)` order. The preview list call still only fires when `response.data` is non-null and non-empty. The last preview site calls `requestBasketPreview(question1, 0)` with a hard-coded position and no `instanceof` guard around its cast. I keep that call's shape and only update the name, but I'll note it as something to look at separately.

Beyond this file, `VerticalPaperSelectActivity` must actually declare every one of these methods with matching, accessible signatures. `setBasketQuestions` has to take a `List<Question>`, and `showBasketPreview` has to accept whatever `response.data` is plus an int. I'll also search for any other callers of the old names, in adapters or fragments, which would break the same way. The choice and preview branches need no edits.

A compile of the module is the first check. Beyond that, a test should pin down that with a select-activity context, each network success path reaches the intended callback with the same arguments. Index and question should arrive on add and delete. A null id list should reach `setCloudBasketQuestionIds` unchanged. The filter list should arrive with the extra entry at index 0. A choice-activity context should still hit its own methods. Add must not be cross-wired with delete, nor the list preview with the single-question preview.